The asMe helper in IImiPositionTrackSensor is written in a different style from the rest of the class: brace placement, the zero comparison, and spacing before the next method. It should match the surrounding code and the matching helper in IImiMoveTrackSensor, with no change in behaviour.

Right now asMe passes the base sensor's pointer to imimrapi_javaJNI.IImiPositionTrackSensor_asMe. If the returned cPtr is zero it returns null. Otherwise it wraps the pointer in a new IImiPositionTrackSensor with ownership set to true. The comparison cPtr == 0 already widens the int literal to long, so writing 0L and dropping the parentheses changes nothing at runtime. It only makes the long comparison explicit and matches the file's other style. I'll also move the opening brace to its own line, like start and the other methods, and add a blank line before the algorithmMode doc comment.

I'm leaving the JNI call, the null return and the ownership flag as they are. IImiMoveTrackSensor's asMe gets the identical treatment so the two sensors stay aligned. A test should confirm that asMe still returns null when the native cast gives zero, and a usable wrapper otherwise.